The binding classes refer to the data-binding component type by the unclear short name `d_2`, and some extend `m_2` rather than `ViewDataBinding`. This makes them hard to read and out of step with the standard androidx data-binding API. They should use the real type names throughout.

CountrySelectorBinding already imports ViewDataBinding but also imports `androidx.databinding.d_2`. Its private constructor casts null to `d_2` before handing it to the RadioOptionsBinding2 super constructor, along with the root and the KeysButton and RadioGroup taken from bindings[8] and bindings[7]. The sibling base bindings are being moved to `DataBindingComponent` and `ViewDataBinding`: ActionEmptyStateBinding, AbstractCloseSheetBinding, ButtonsListBinding and the others. RadioOptionsBinding2's constructor probably changes the same way. If it does, the `d_2` cast here stops matching, so the import and the cast both have to become `DataBindingComponent`.

The null cast stays rather than becoming a bare null, because it fixes which super constructor overload is chosen. I still need to check that RadioOptionsBinding2 really takes `DataBindingComponent` now. A compile of the whole binding package is the real test, together with a check that inflating the country selector still gives the right button and radio group.